At application start there is no clean way to build the app component from the application, and its remote-config accessor returns a type with an unclear name rather than the real Firebase remote config. Startup should build the component and hand out working services.

Right now `DaggerAppComponent` is only reachable through its constructor, which takes an `ApplicationHolder`. `getRemoteConfig()` returns `l_2` via `l_2.f()`, an unclear type that callers cannot use as `FirebaseRemoteConfig`. `AppComponent` declares the same `l_2` return type, so I change both to `FirebaseRemoteConfig` and return `FirebaseRemoteConfig.getInstance()`. Probably some callers of `getRemoteConfig()` need a look as well.

For construction I add a nested `Builder` with `applicationHolder(...)` and `build()`, plus a companion `builder()`. This matches the usual `DaggerAppComponent.builder()` convention that application code probably expects, and it is better than exposing the constructor call everywhere. If the holder is never set, `build()` fails fast through `checkNotNull` with "applicationHolder must be set", so there is no later null failure. `PrefsManager.getInstance()` becomes non-null so the component can return it directly. A Robolectric test should check that starting the process builds the component. It should also check that `getAppDatabase()` is the same object as `PrefsManager.getInstance()`, that a database insert, update and read round-trip works, and that the repositories have their network services.